The local friends table still goes through the older contacts DAO, and callers reach for it directly instead of through one manager. We want every piece of code that reads or writes local friends, tests included, to use the single contacts manager in the db package, so that the old DAO can be dropped. Tests also need an easy way to put in fake phone-book and media-store providers that only answer queries.

Today the shared test base, ChatTest, waits in loadContacts until ContactsDao.getInstance().getContactsList() holds the expected number of friends. Once ContactsManager in the db package reads the contacts table directly and GroupManager writes through ContactsManager.replaceContacts, that DAO stops being the source of truth. The test helper should then poll ContactsManager.getInstance().getContacts() with the same count, the same five-second await and the same "contacts" message. The new ContactsTest already relies on that call for its assertion of two friends. I swap the import so this base class no longer depends on the old dao package. Any other test or production code that still imports ContactsDao probably needs a look before the class can go.

Some tests need to put fake content providers in place of the phone book and media store. Each of those would repeat the same empty write-side boilerplate. So I add an abstract static QueryProvider here. It returns true from onCreate and null from getType and insert, and returns 0 from delete and update. That leaves query as the only method a subclass must write. Making it abstract lets the compiler require query. A test built on it should pin down that its query results reach the code under test, and that loadContacts still waits for exactly the requested count.